The shared helper object in com.bumptech.glide has single-letter members (d.R, d.F, d.M, d.d0 and others), so call sites like RequestParams.putParam are unreadable. Callers should be able to tell from each call what the helper does, and the project should build and behave exactly as today.

RequestParams.putParam writes the value unchanged when the url contains an excluded path. Otherwise, if the key is not in plainKeys and remoteKey is non-empty, it stores com.bumptech.glide.d.R(value, remoteKey). In every other case it writes the value as given. The KDoc names d.R too. Neither name tells a reader that this is the encryption step, which is the counterpart of d.M used on the response side. The fix is a rename across the project, not a local wrapper or alias. A wrapper would leave the cryptic names alive for every other caller. Here the helper becomes AppHelpers.encrypt, and the comment should say the same.

The branching stays as it is: excluded paths, plainKeys, and a null or empty remoteKey all still write the value unchanged. Every other reference to d has to move in the same change, or the build breaks. That includes the F collectors, M in the Gson converter and the test, d0, b0, j and D0. A test should confirm that a non-plain key is still encrypted and that AppHelpers.decrypt with the same key gives back the original value.